MainActivity declares its lazily injected ad dependencies (the Google and AppLovin interstitial repositories and mediation initializers) with an unclear wrapper type, c50.a_2. That type does not match what the injectors provide elsewhere and is hard to read. These fields should use Dagger's standard lazy type, so injection lines up and the code is understandable.

MainActivity holds four lateinit fields: googleInterstitialRepository, applovinInterstitialRepository, googleMediationInitializer and applovinMediationInitializer. Each is typed as c50.a_2<...>, a name whose meaning is unclear, though it behaves as a lazy handle. The fragment injectors around the project (FragmentInjector, FenvoRaFragmentInjector, RenveViaInjector and others) are moving their setAdBanner parameters to dagger.Lazy. AdStoreProviderFactory now implements dagger.internal.Factory with javax.inject.Provider fields. If MainActivity keeps the old type, its member injector and these fields no longer agree. I am changing only the declared type to dagger.Lazy. The names, the lateinit modifiers and the generic arguments stay the same, so call sites that read the value probably need no edits.

I am not swapping to javax.inject.Provider. These fields are meant to defer creation and return one cached instance, which is what Lazy means. A Provider could hand back a new instance on every call. MainActivity's member injector probably still needs a look so its setters take dagger.Lazy. A build that compiles the injection graph is the main check. A test should confirm that repeated get() calls return the same repository instance.